The notification builder sets sound and vibration twice: once on the builder and again on the finished notification. The duplicate makes it unclear which setting counts. Sound and vibration should be set in one place, and behavior should stay the same before and after Android O.

Right now the builder gets `setSound(sound)` and, when `prefs.isNotificationVibrationEnabled()` is true, `setVibrate(VIBRATION)`. After `builder.build()`, the code writes `notification.sound` and `notification.vibrate` again. The existing comment says why the second write exists: from O on, NotificationCompat leaves both off when there is a channel, and `showNotification` builds the channel from those fields. So the writes after build are the ones that matter on every API level. On older versions the builder calls only put the same values into the same fields, which are then overwritten with identical values. Vibration-off is already covered, because the field gets null.

I am dropping the builder calls rather than the writes after build, since those writes are the only path that works for the channel case. I am also rewording the comment so it explains why the fields are set here. A test should check that the built notification carries the given sound, and that `vibrate` equals `VIBRATION` when the preference is on and is null when it is off.